Phone users cannot create an account in the app, and the login screen reacts to login outcomes through a generic progress callback. Wanted: SMS-code registration that logs the new account in just as phone login does. Both screens should tell refused login, no network and password-encryption failure apart.

Today `loginCallback` in `LoginFragment` is an anonymous `ProgressListener` from the listener package. That is a general callback shaped around start, progress and finish events, so it has no place to say why a login went wrong. I am moving phone login into a shared request class. It adapts `ApiClient`'s `ProgressListener` events into a login-specific listener and posts every outcome on the main thread. The new registration screen will go through the same path, so the login screen has to hold a callback of that login listener type. Its `ProgressListener` import then becomes unused.

I am not keeping the generic listener because it would make each caller pick apart error codes itself. It would also leave encryption failure with nowhere to go. The adapter does this once instead, mapping -99 and -97 to a separate network-failure outcome.

`onSuccess(Object ret)` has the same signature in both interfaces, so its body can stay. The other overrides in the anonymous class probably need to match the new methods: `onFailure(Throwable, int, String)`, `onNetFail`, `onUserInfoVersionError`, `onEncrypError` and `onProgress(int)`. That still needs a look. So do the call sites that hand `loginCallback` to the login request.

Tests should pin down that password login and verify-code login each reach the right callback method on the main thread. They should also check that -99 and -97 land in `onNetFail` rather than `onFailure`.